The file-access helpers on ExamDatabase carry several duplicate names for the same operation, and one of them, downloadFile, actually deletes the file. That misleading name and the general duplication confuse anyone reading the callers. The set should shrink to one clearly named method per operation, and every caller should use those names.

ExamDatabase currently has getDbFile and getDatabaseFile, getDbPath and getFilePath, and three ways to delete: deleteFile, removeFile and downloadFile. All of them route to the same DatabaseFiles calls. It also has loadSigns beside getSignFileName, prepareStorage and loadSettings beside initStorage, and getExamCount beside getQuizCount. downloadFile is the worst of these, because Activity_Infraction calls it after a failed download, and the name suggests a retry when the method really deletes the partial file. I am keeping getDatabaseFile, getFilePath, deleteFile, getSignFileName, initStorage and getQuizCount, since those names say what the methods do, and I am dropping the aliases.

Deleting the aliases means updating every caller. In this adapter that is the infraction icon check and the sign thumbnail check. Elsewhere it covers IndexedClickListener, ExamDbHelper, StorageTask, QuizRows, Quiz_list_Activity, Activity_panneaux and the two Infraction activities. I still need to search the project for the other removed names, such as loadSigns, prepareStorage, loadSettings and getExamCount. None of this should change behaviour. The check worth testing is that a missing database file still shows R.drawable.ddd, and that a present file shows the image or hides the icon.